Three problems in the activity need fixing. Expanding a collapsed view with the expand animation often ends at the wrong height, usually when the content wraps across lines, because the view is measured against a meaningless width. When brightness fades are started back to back, a fade that finishes can clear the timer of a newer fade, which then runs on uncancelled. A permission request of type 4 never gets its result sent back to the native side, so native code waits forever. All three should behave correctly.

In expand, the view is measured by passing LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure. Those are layout-param sentinels, not MeasureSpecs, so the width and height specs are garbage, and the measured height can be wrong whenever the content depends on width, as wrapping text does. I'll build real specs. For width I use EXACTLY at the parent's width when the parent is a View with a nonzero width. If the parent has no width yet, I fall back to UNSPECIFIED. Height is UNSPECIFIED so the view reports its natural height. Using the view's own width would not work, because a collapsed view may not have a useful width yet.

The brightness fade uses a shared timer field. scheduleSetBrightness cancels any existing timer and creates a new one. The SetBrightnessTask, once the truncated brightness reaches level, calls timer.cancel() and sets timer to null on the Timer thread. If a new fade has already been scheduled, that task cancels and nulls the new timer instead of its own. Its own timer would already have been cancelled by scheduleSetBrightness, but a run that is already in progress can still finish. I'll give each task a reference to the Timer it was scheduled on. The task cancels that timer and clears the shared field only if it still points to that timer. Both the field check and the replacement in scheduleSetBrightness run under a lock on the activity instance. Then a finishing task can't clear a timer that was just installed. The task is created as a SetBrightnessTask rather than a plain TimerTask so the reference can be assigned.

In onRequestPermissionsResult, types 0 through 3 are confirmed to native before the switch, and type 5 is confirmed under request code 7. Type 4 seems to fall through unconfirmed. I'll widen the range to 4 and fix the comment. It still needs a look whether the switch also confirms type 4 somewhere, which would now send the confirmation twice.

Tests should check that expand reaches the height of a multi-line TextView at its parent's width. For brightness, two overlapping fades should leave the second timer running until it reaches its own level, and a fade that completes alone should still apply the reset. For permissions, a type 4 request should produce exactly one confirmation with the right approval flag, including when the result array is empty, which counts as a denial.